The switch-function classes and their tests are typed against the opaque functional interfaces l9.a_2, l9.c_2 and l9.e_2, with a call method named d. That makes them hard to read and awkward to use from Kotlin-facing code. They should use the standard Kotlin function types instead, with behaviour unchanged.

Today SwitchFunctionRestartTest declares its callback and extra fields as l9.c_2 and its action and other fields as l9.a_2. Its restart helper takes an l9.e_2 and calls function.d(composer, 6), then returns the first recorded composer call. The production classes SwitchFlagFunction and SwitchBiFunction implement l9.e_2 and override d. Those interfaces mirror Kotlin's Function0, Function1 and Function2, so I'm moving everything onto kotlin.jvm.functions, with d becoming invoke.

I'm keeping a simple rename rather than adding adapter wrappers, because wrappers would leave two parallel type systems in place. The test must change in lockstep: its field types become Function1 and Function0, and restart takes a Function2 and calls invoke. SwitchBiFunction's extra field probably needs the broader kotlin.Function, since it holds either a Function1 or an X.b_2 depending on the variant. Other callers of the old interfaces still need a check. The tests should pin down that restart through invoke still records the same composer calls for every variant.